The drop-down spinner widget (NiceSpinner) depends on classes with unclear single-letter names: its base class `O`, a drawable loader `b.g.a.a_2.c`, and an interpolator `b.l.a.a.c_2`. Nobody can tell what these do, and they do not match the public AndroidX library the project builds against. The widget should use the standard AndroidX text view, drawable loading and animation interpolator. Its appearance and behaviour must stay as they are: popup background, arrow tint and arrow animation. This matters so the class compiles against real libraries and others can maintain it.

NiceSpinner is a text view that opens a ListView in a PopupWindow. On Lollipop and later it sets an elevation of 5 and uses `spinner_drawable` as the popup background. On older versions it uses `drop_down_shadow`. Unless `hideArrow` is set, it loads `R.drawable.arrow` and tints it with the styled colour, treating white as "no tint". It animates the arrow's "level" between 0 and 10000 with an ObjectAnimator. Much of this goes through identifiers whose meaning is unclear, starting with the superclass `O`. The file already imports the public `DrawableCompat`, so the odd names sit next to ordinary AndroidX use.

I plan to swap each opaque reference for the public equivalent it matches. The base class becomes `AppCompatTextView`, which the existing constructors and text-view usage fit. Drawable lookups become `ContextCompat.getDrawable(context, id)`. The arrow interpolator becomes `LinearOutSlowInInterpolator` from androidx.interpolator. I will use fully qualified names at the call sites so the import block stays small. Writing local helpers instead would only add another layer that hides the same calls.

`getDrawable` can return null, so the arrow path still needs its null handling before wrapping and tinting. The classroom spinner has the same pattern and needs the same treatment. That includes its `DrawableCompat.wrap` and `setTint` calls, and all of its drawable calls need a careful check so every one resolves to `getDrawable`. The build must also declare the androidx interpolator and core artifacts, which I probably only need to confirm. A test should inflate the spinner and check that it is an AppCompatTextView. It should also check that the popup background is set, that a white arrow colour leaves the arrow untinted, and that showing the drop-down runs the arrow level from 0 to 10000.